The garage "add car" flow needs two new screens: one for entering a plain property value and one for entering a value with a unit. Their ViewModels are not registered with Hilt's ViewModel map. Until they are, those screens cannot get their ViewModels through Hilt and the flow cannot use them.

This class, AppViewModels, holds a module of static @Provides methods. Each method puts a ViewModel class into the Hilt ViewModel key set, using @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet, and returns true. The garage add feature already has entries like garageAddCar for GarageAddCarViewModel. The new GarageInputPropertyViewModel and GarageInputWithUnitPropertyViewModel probably have no entry anywhere yet, so Hilt would not know them as injectable ViewModels. That means requesting them through Hilt would fail at runtime.

I follow the existing pattern and add two key-set providers, garageInputProperty and garageInputWithUnit, next to garageAddCar. The matching binds entries that map each key to its ViewModel instance probably live in a companion module and need the same treatment; I still need to check that. The ViewModel classes themselves must exist under the inputproperty and inputwithunit packages. A test should confirm that both screens get their ViewModels through Hilt without a missing-binding error.